The grade dialog's binding class no longer matches its layout or the dialog that uses it. The view fields and the included default-page binding carry old names. The setters do not match the variable names the layout declares. The loading flag can be set but never read back, and the dialog has no way to read the current resource either. As a result, the generated implementation and the dialog code cannot line up with this class. The binding should expose views and setters under the names the layout now uses, and let the dialog read back both loading and the resource.

Right now DialogGradeBinding stores clRoot, flContainer, defaultPage, ivClose, progressBar, recyclerView and tvTitle. It also holds bindable mUserInfo and mState, and declares four abstract setters: setUserInfo, setLoading, setController and setState. Its own doc comment admits that loading has no field and no getter. Whatever setLoading receives in the implementing class is therefore invisible to the dialog. The dialog also cannot ask the binding for the current Resource.

The implementation class now finds views by the layout's current ids, such as ad_container and tv_progress. It wires the include through setContainedBinding(this.contentBinding) and dispatches BR.refreshListener to setRefreshListener. All of that only compiles if the abstract parent uses the same names. I will rename flContainer to adContainer, defaultPage to contentBinding, and tvTitle to tvProgress, in both the fields and the constructor parameters. The setters become setRefreshListener, setClose and setResource, while setLoading keeps its name. The parameter names on those setters can stay as they are, because only the method names matter to setVariable.

For loading I will add a bindable mLoading Boolean and a nullable getLoading. For the resource I will add getResource, which returns the existing mState. I considered renaming mState to match, but the implementation probably already writes to it, so a plain getter keeps that contract intact. Both getters must be @Nullable: either value can be null before the first set, and loading is a boxed Boolean rather than a primitive. I will also rewrite the class comment so it no longer claims that loading lacks a field.

The constructor argument order has to stay exactly as the implementation casts its slots: root, container, included binding, back icon, close icon, progress bar, list, title container, then text view. ivBack and titleContainer are passed in but still not stored, which I will leave as it is. Every caller that used the old field or setter names, probably GradeDialog and anything that touches tvTitle or defaultPage, still needs a look and an update. The user-energy dialog binding is being renamed the same way alongside this one. A test should inflate the binding and check three things. First, adContainer, contentBinding and tvProgress are non-null. Second, setVariable with the new BR ids reaches the matching setters. Third, after setLoading and setResource, getLoading and getResource return those same values, including null.